A screen has no way to close the loading dialog of a request it started without cancelling that request. Screens need to hide the spinner, for example to show their own UI, while the request keeps running and its callback still arrives.

Today NetTask keeps its ProgressDialog only in its own `dialog` field. `dismissProgress` closes it and sets the field to null, and the dialog's cancel listener calls `cancel()`, so cancelling it also ends the request. Code that only has the Activity cannot reach that dialog. I plan to record each shown dialog in a companion `WeakHashMap` keyed by activity. The weak keys do not stop finished screens from leaking, since each dialog value holds its activity strongly. A static `hideProgress(activity)` removes the entry and calls `dismiss()`, not `cancel()`, so the cancel listener does not fire and the request goes on. ToastUtils forwards `hideLoading` to it.

Edge cases follow. A null activity should do nothing, since `WeakHashMap` accepts a null key. If a second task shows a dialog on the same activity, it replaces the first entry, so only the latest dialog gets hidden. When the task later calls `dismissProgress`, it skips the dismiss if the dialog is no longer showing, and it removes the dialog from the map's values. Threading of the map probably relies on everything running on the main thread, and that still needs a look. Tests should pin down three things: hiding leaves the request and its callback alive, a normal finish clears the map entry, and a null activity does nothing.